After logging out from the profile screen, pressing back on the login screen reopens the logged-out profile instead of returning home. After logging in again, pressing back reopens screens from the earlier session rather than leaving the app. Back should go home from login and, after a fresh login, exit the app.

Today onLogout just navigates to "login" on top of whatever is on the stack, so the profile screen (and anything above home) stays underneath it. Back from login therefore lands on the profile of a user who is no longer signed in. onLoginSuccess pops up to "login" inclusive before pushing "marketplace_home". That removes only login and leaves the old home screen, and anything still under it, in place. Back from the new home screen then shows the earlier session's screens.

The fix lives in the navigation calls. On logout I pop up to "marketplace_home", not inclusive, before pushing login, so back goes home. On login success I pop "marketplace_home" inclusive, which takes login with it, and push a fresh home, so the back stack is left with no entries under it. The test should log out, press back, and check that "Cart (0)" shows and "Server URL" does not. It should then log in again via Profile and Login, and assert that the back dispatcher has no enabled callbacks.